The photo state used by the eraser and crop screens keeps the loaded photo's pixel width and height in two fields named `orientation` and `quality`. Those names say nothing about what the fields hold. Comments have to explain the mapping, and code that reads them is easy to get wrong, for example by mistaking `orientation` for a rotation angle. The fields should carry names that say they are the photo's width and height, and every reader and writer should be updated to match. Behaviour stays the same, including the parcel layout and the copy and merge logic.

In readPhoto, after the bounds-only decode, the raw `o.outWidth` is stored in `photoData.orientation` and `o.outHeight` in `photoData.quality`. A comment right there admits the mismatch: "orientation holds the raw width and quality the raw height". When `rotation % 180 != 0` the two values are swapped. From then on they feed three things: the sample size (the larger side over `Math.min(destWidth, destHeight)`), the memory estimate inside the doubling loop, and the whole-megabyte `photoBufferSize` that decides `setShowOriginal`. PanAndCropController reads them too, and swaps them again when the landscape info rotation is a quarter turn. Nothing here is broken. The problem is that the names lie, and every use needs a comment to decode it.

I plan a straight rename to `photoWidth` and `photoHeight` on EraserState, which is what `photoData` is here. I also considered adding a pair of accessors, or a small size object, while keeping the old fields. That would leave two names for the same data and would not clear up the confusion. Since these are public fields used at only a few sites, renaming them directly is the smaller and clearer step. I will keep the arithmetic exactly as it is. The sample-size formula, the `maxSampleSize` of 16, the margin, and the times-three crop-edit check do not change. Only the names and the comments that explain them change.

Several places must move together. In EraserState that means the field declarations, the copy constructor, the merge that copies only non-zero values, the Parcel constructor, `writeToParcel`, and `toString`. The PanAndCropController lookup and its comment change as well. The parcel must still write sampleSize, then width, then height, in the same order, so that any state saved and restored across a process death still reads back correctly. The merge keeps its `!= 0` guards for each field, so its behaviour does not change. The label in `toString` changes from "orientation" to "photoWidth", and anyone grepping logs should know that. Other callers of these fields probably exist, and I need to search the project for any remaining `.orientation` or `.quality` reads on this state. Unrelated members with the same names must not be touched by mistake.

One edge case needs care. After readPhoto's swap, the values are already in the rotated frame. PanAndCropController then swaps them again for a quarter turn, and I am keeping that unchanged on purpose. I will check its comment, which says the fields hold "the full-resolution photo width and height as loaded", against what readPhoto actually stores. I will not change that behaviour as part of this rename.

For tests, I want a parcel round trip that shows `photoWidth` and `photoHeight` keep their values and their order. I also want a copy-constructor test, and a merge test showing that a zero value does not overwrite an existing one. Finally, a readPhoto-level check should confirm that a 90-degree photo ends up with width and height swapped, and that the chosen sample size is the same as it was before the rename.